The media-type enum that call downloads use carries the awkward name MediaType2 in the zalreto package. The offline sync worker, the download worker, the call screen, the download progress view and the offline download tests all refer to it by that name. It should be called plainly MediaType. Nothing about downloading or syncing listen-later calls should change.

Right now OfflineSyncWorker walks the listen-later items. For each call it checks whether the internal AUDIO file already exists, or whether CallDownloadManager reports an AUDIO download in progress. If neither holds, it enqueues a download through WorkScheduler, and every one of these steps passes MediaType2.AUDIO. The enum itself gets renamed to MediaType, and probably its file moves too, so this worker only needs its import and those three references updated. Counting, skip logic and the log message stay untouched.

This is a rename, not a new type kept beside the old one, so no alias or leftover MediaType2 should remain. DownloadCallWorker, CallScreenActivity, CallDownloadProgressView and OfflineDownloadsTest all have to switch in the same step or the build breaks.

One edge case needs care. DownloadCallWorker rebuilds the type with valueOf on the stored name. That keeps working as long as the constant names, such as AUDIO, stay the same. I still need to check whether anything else persists or serializes the class name itself.

The existing offline download tests, recompiled against the new name, should still show three things: missing files get downloaded, orphan files get deleted, and removal cancels the download.